The Product model uses misleading field names. The image URL lives in a field called "ean", and the gross price sits in a field called "netPrice". Because of this, the product detail screen reads like it shows the net price in brutto mode and like it uses a barcode as the image source. Please give these fields names that say what they actually hold, without changing what users see.

Right now the product detail fragment's loadImage hides the image view when product.getEan() is blank. Otherwise it hands getEan() to AQuery as the image URL. The Product class comment says the ean holds the image URL and that netPrice holds the gross price. The PriceDisplayBrutto branch formats getNetPrice() with the German currency format, so it is correct in behaviour but wrong on its face. Anyone reading the code would "fix" it the wrong way. Swapping which getter brutto mode calls would break the display. So I rename the model instead: ean becomes imageUrl, and netPrice becomes grossPrice. That way the callers read the way they behave.

The other callers must switch as well. These are the hotspot detail dialog, the basket, hotspots and search adapters, the scanner fragment, and the tests. The parsers that fill these fields probably call the old setters and need a look too. The renames of the other unrelated fields in Product also need their setter callers updated. Nothing should change at runtime, so the tests should pin that the parsed image URL is returned by getImageUrl, including the empty-string case for a product with no image. A test should also check that brutto mode still shows the gross value.